The hashCode method in VerifyDokiProfileRequest is hard to read. Its locals are named i, hashCode and hashCode2, and one of them also reuses the name of the inherited cache field, so a reader has to work out which value is the cached hash, which is the running total and which is the current field's contribution. Sibling message classes are getting the same cleanup, and this class should match them: clear local names, identical behaviour, and the same hash value for every message. It matters because these methods are edited and reviewed by hand.

The method today reads the cached this.hashCode into i and returns it if nonzero. Otherwise it folds in unknownFields() with a multiplier of 37, then doki_name, avatar_url, head_bg_url, category_id, introduction and doki_id in tag order, with 0 for null. It stores the result and returns it. A local named hashCode sits next to the field this.hashCode, and i means both "cached value" and "running total" in different places. That is confusing, and it is easy to misread during review.

I want pure renames with no reordering or restructuring. i becomes result, the running accumulator becomes partial, and the per-field contribution becomes fieldHash. Two of those names match what the sibling classes now use, result and fieldHash in AiInteractActorInfoRequest, HalfScreenInfo and GradientColor. I could instead collapse everything into one chained expression, as CPUserHeadInfo partly does. But keeping the existing if/else shape makes it easy to check that the arithmetic is unchanged. Every multiplication and addition stays in the same position, so int overflow wraps exactly as before. The cache behaviour also stays the same: a hash that truly comes out as 0 is still recomputed on every call. The comments already describe that, and they remain accurate.

The other message classes in this batch get the same treatment, and any left over probably still need a look for the same naming. A test should pin down that hashCode is identical before and after. Build messages with all fields null, with all fields set, and with a mix, and compare them against hard-coded expected values or against a reference fold computed in the test. Also check that calling hashCode twice returns the same value, and that equal messages hash equally.